The artist detail page now keeps its card list adapter and default constants on a shared list-fragment base, and the player screen's binding exposes its seek bar under the name other callers use. The progress/refresh listener still reads the old names, so it no longer lines up. It needs to keep updating the player's progress and time labels and refreshing the artist list as before.

In the player branch (case 10), when the total `j2` is non-zero, the listener writes `(j * 100) / j2` into `binding.tvProgress` and fills `positionText` and `durationText`. The binding now also exposes that same SeekBar under an alias alongside `tvProgress`, and other callers read views through those aliases. So I point both progress writes at the alias. It is the same view, so behaviour is unchanged, and I leave the rest of the branch as it is. In the artist branch (case 7), the code holds the target as a `BaseRefreshFragment` and reads `adapterHolder`. `ArtistDetailFragment` now extends a list base that owns the adapter under a new name, so a reference typed as `BaseRefreshFragment` probably can't reach it.

Rather than change the local's declared type, I read the adapter through a cast of `target` to `ArtistDetailFragment`. `RefreshTask` does the same in its matching branch. The page constant moves to the base's page default, which is also 0. The null check before `notifyDataSetChanged` must stay, because the adapter is only created in the fragment's setup. A test should check that the percentage is set only when `j2 != 0`, and that the artist list is notified when the adapter exists and nothing fails when it is null.